The string helper class offers several differently named methods for what appears to be the same job: turning an object, usually a boxed contact or row id, into a string that can be bound as a selection argument or appended to a URI. Callers use whichever name they happen to pick (`valueOf`, `asString`, `nullToEmpty`, `toString`), so readers can't tell whether the methods behave differently, for example on null. The code should use one clearly named conversion everywhere. The contact deletion, starring, data-move and group-membership code should behave exactly as it does today.

In this class, every place that builds a selection for the content resolver wraps the id as `Long.valueOf(...)` and passes it to `StringUtility.valueOf`. This covers deleting Data, RawContacts and Contacts rows by contact id, the `STARRED` update keyed on `_ID`, the delete operation that removes moved data rows by `raw_contact_id`, mimetype and `_id`, and the group-membership delete keyed on `contact_id`. Other classes make the same conversion with `asString`, `nullToEmpty` or `toString`. The names suggest different null handling, but they are probably all the same null-tolerant object-to-string conversion. That spread is the problem: nothing at a call site says which behaviour is meant, and a new caller has to guess.

I want one name that says what the method promises: the argument becomes a string, and null does not blow up. I'm choosing a single new name rather than keeping one of the existing ones. `valueOf` and `toString` read like the JDK methods, which return "null" or throw. `nullToEmpty` reads as if it only handles strings. `asString` says nothing about null. The locale comparison in the list class gets the same treatment, from `isEqualLocale` to `isSameLocale`, so the helper's vocabulary stays consistent.

The main risk is behaviour drift. The selection arguments here come from a primitive `long` boxed with `Long.valueOf`, so they are never null, and the text for an id must stay identical: plain decimal digits. Otherwise `contact_id=?` and `_id=?` stop matching and deletes or updates silently affect zero rows. Before I swap every caller, I still need to check whether the old aliases really agree on null and on non-string types. The list class passes normalized display-name keys through the helper, and the utilities class passes account name, account type and group title, which can be null. If the aliases differ on null, I have to pick one semantics deliberately. The callers that already expect an empty string are probably the ones that matter most.

Every caller across the project has to move together: this class, the list class, the contacts utility and the intent utility that builds Data URIs for Google+, Hangout and Skype entries. There may be more callers in files I haven't touched yet. A test should pin down that the new conversion turns a `Long` id into its decimal string and turns null into an empty string, and that `isSameLocale` still treats `ja_JP` and `ja` as Japanese for the first/last-name ordering.